The choose-address bottom sheet should close reliably in two cases: when the screen gets a close action, and when the user picks a navigator while the route's origin is empty. Today these paths call two different methods with unclear names, so it is hard to tell whether the sheet really closes.

In ChooseAddressFragment, handling a ChooseAddressAction.CloseScreen calls a2(). The empty-origin path, where `from` equals Position.Companion.getEmpty(), calls d2() and then returns instead of opening the navigator. Both are meant to close the sheet, and the comment on the empty-origin branch says so. But the names tell nothing, and I can't be sure they are the intended dismissal, or even the same operation. The fragment is a BottomSheetDialogFragment, so the plain, readable choice is dismiss(). I'll use it in both places and the two close paths will behave the same.

I could keep a2() and d2() and wrap them in a helper. That would keep the behaviour unclear, so I'll go straight to dismiss(). Any other callers of a2/d2 in this class or related files probably need the same fix, and I still need to look for them. A test should check that the dialog dismisses when CloseScreen arrives. It should also check that an empty origin dismisses the sheet without calling getOpenNavigator.